The note-creation methods in AnnotationNotifier take their arguments under placeholder names such as key, defaultKey, value, defaultValue, key2, value2 and defaultValue2. These names say nothing about what each argument is, although the method bodies show that they are the annotation id, author id, title, page number, document id, pending text and change count. Callers and reviewers have to read the setters to find out which argument goes where, and with so many same-typed arguments it is easy to swap two of them. Give the parameters, and the Javadoc that mentions them, meaningful names. Behaviour must stay exactly the same.

Every note-creation entry point in AnnotationNotifier funnels into createNote or createNoteFromTemplate. Both build a HighlightAnnotation from the red colour item, store the point negated as a zero-size rect, and copy the arguments into setters. Those setters already tell me what each parameter means. key goes to setAnnotationId, defaultKey to setAuthorId, value to setTitle and defaultValue to setPageNo. key2 goes to setDocumentId, value2 to setPendingText and defaultValue2 to setChangeCount. The parameter names carry none of this, so every caller of showNew, show, createNoteAt or the createNoteSimple overloads has to trace down the chain to learn the order.

The problem is purely readability, but it is a real risk here. Each signature has several Strings and ints in a row: title, documentId and pendingText are all Strings, and pageNo and changeCount are both ints. The compiler cannot catch a transposition. One createNoteSimple overload also takes the document id before the page number, the reverse of the others. Its Javadoc currently reads "file key2 on page defaultValue", which documents nothing.

I will rename the parameters throughout to annotationId, authorId, title, pageNo, documentId, pendingText and changeCount, and keep point, callback, conditional and flag as they are. The code also invites a bigger refactor: all these overloads pass around the same group of values, so a parameter object or builder would be the natural next step. That would change the public signatures of every method in the chain and every caller across the project, though. Renaming parameters does not touch the method descriptors, so existing callers keep compiling and behave the same. I will keep this change to the rename and leave any consolidation of the overloads for later.

The point that needs care is argument order through the delegation chain. createNoteAt passes an empty string as pendingText to createNoteWithType. createNoteWithType passes 0 as changeCount to the eight-argument createNoteSimple. That overload passes conditional false to createNoteWithFlag, which passes flag false to createNote. The six-argument createNoteSimple overload receives documentId before pageNo and has to pass them to createNoteAt as pageNo, then documentId. I must rename names only, never positions, so that overload still reorders the same way. In createNote, the flag branch sets the post-it id from the annotation id, and the guard still lets the call through when conditional is true even if canEdit() is false. Both must read the same after the rename. createNoteFromTemplate still takes its colour mode from callback.getCallbackId() and finishes with applyStyle, and createNote still opens the post-it editor.

Beyond the parameters, the Javadoc has to change too. The comment on the six-argument createNoteSimple becomes "the note of file documentId on page pageNo". The overload-chain comment above createNoteWithType already speaks of pending text, change count, conditional and flag, so it now matches the names and needs no edit. I should search the project for anything that depends on parameter names, such as reflection or generated documentation. Probably nothing does, but it is worth the check.

Tests should confirm that behaviour has not moved. Calling createNote with distinct values for every argument should produce an annotation whose id, author, title, page, document, pending text and change count each match the right input, with the rect set to the negated point. The post-it id should be set only when flag is true. Calling the six-argument createNoteSimple should land the page and document in the right fields despite the reversed order. Calling createNoteAt should give an empty pending text and a change count of 0. For createNoteFromTemplate, a point such as (120, 45) should give the rect (-120, -45, 0, 0).